Several screens in the app hold their list rows in a private nested class named InnerMovie, although none of them has anything to do with movies. In the maps screen it holds a bus's route name and driver coordinates. Elsewhere it holds students, bus routes or staff. The misleading name makes the code harder to read and maintain. The model classes should be renamed consistently across these screens, with no change in behaviour.

In this activity, the buses fetched from bus_location.php are parsed from the "posts" array into a busList of InnerMovie objects. Each object carries route_name, driver_lat and driver_long. showBuses returns early if the map or the list isn't ready. Otherwise it drops a marker per bus and zooms the camera to 14 on the first one. The class name says nothing about any of that. The same misnomer appears in the attendance, bus route and staff screens, so I want one neutral name used everywhere. CardItem fits the row-holder role in the adapters. Each class stays private and nested in its own activity, so the same name doesn't collide between files. I'm not merging them into one shared model, because the fields differ per screen. That would be a larger refactor than this naming cleanup needs.

Here the rename touches the field declaration, the constructor call inside the JSON loop, the loop variable and the first element in showBuses, and the class and its constructor. Getters like getDriver_lat and getRoute_name stay as they are. In the other activities I'll also rename local variables such as movie and innerMovie, plus the oddly named card_all_categories adapter parameter, so no movie vocabulary is left behind. A search for InnerMovie across the project should still be run to confirm nothing is missed. Since nothing behavioural changes, a successful build and the same markers appearing on the map are enough to check it.